The preference change listener only accepts a custom event sink type, so the coroutine-based preference flow cannot hand its producer scope to it directly. It should accept a standard kotlinx coroutines send channel, so each changed key reaches the flow's collectors.

Today PreferenceChangeListener stores an EventSink, casts it to EventChannel and calls trySend with each changed key. The null check goes through a checks.Intrinsics class. The Kotlin job that registers the listener gives it a ProducerScope<String?>, and that scope is a kotlinx SendChannel, not an EventSink. The two types do not line up, so this wiring cannot work. I will type the delegate and the constructor parameter as SendChannel, send with offer, and take Intrinsics from kotlin.jvm.internal. That removes the cast and the custom channel imports. I prefer this to wrapping the scope in an adapter, because the scope already is a channel.

The null-key behaviour stays as it is: checkNotNull still throws before anything is sent. The job also needs to get its SharedPreferences through PreferencesUtil rather than PreferenceNames. I also want to confirm that offer exists in the coroutines version the project uses. A test should register the listener against a producer scope, change one key, and assert that exactly that key is emitted.